The factory that builds `ClosedOrderViewModel` no longer matches the view model it creates. The view model now takes an `OrderEntityFetcher`, a `ClosedOrderMapper`, a `RestaurantMapper`, a `CustomerMapper` and an `OrderToAmountConverter`, in that order. The factory still asks for and passes an `OrderInteractor` and a `ClosedOrderNavigator`, and the optional error callback is injected under a method name that no longer lines up. The factory should again provide exactly what the view model's constructor and injector expect, so the checkout/closed-order screen compiles and receives the right collaborators.

Right now `CheckoutPresenterFactory` holds six providers. In its `get()` it resolves five of them and hands them to `newInstance`, which builds `ClosedOrderViewModel`. It then passes the `Optional<ErrorCallback2>` to `Injector.injectErrorCallback`. The types it declares, in constructor order, are `OrderEntityFetcher`, `OrderInteractor`, `RestaurantMapper`, `ClosedOrderMapper` and `ClosedOrderNavigator`. The view model's constructor has moved on to `OrderEntityFetcher`, `ClosedOrderMapper`, `RestaurantMapper`, `CustomerMapper` and `OrderToAmountConverter`. The comment in `newInstance` says the argument order must match that constructor, so the factory is now simply out of step. The members injector probably exposes the callback setter as `inject` rather than `injectErrorCallback`, so that call needs to follow as well.

The fix is to retype the second, fourth and fifth slots in every place they appear: the fields, the constructor, `create`, and `newInstance`. I could also rename the fields so they describe what they hold. `repositoryProvider`, `paymentProvider` and `userProvider` are already unclear names for two mappers and a converter. But the rest of the generated graph and any callers of `create` pass arguments by position and probably reference these field names. Keeping the names and only changing types keeps the change narrow and leaves argument order as the single thing that must agree with the constructor. Positional order is what matters here. `ClosedOrderMapper` moves from the fourth slot to the second, so I need to be careful that every signature shifts it consistently and that `RestaurantMapper` stays third.

The optional callback handling stays the same. It is still resolved after construction, and an empty `Optional` is still passed through untouched. The only change there is the injector method name. I should confirm that `inject` on `Injector` takes the view model and the `Optional<ErrorCallback2>`, and not an unwrapped callback.

Other places need to move with this. The component that calls `CheckoutPresenterFactory.create` must now supply providers for `ClosedOrderMapper`, `CustomerMapper` and `OrderToAmountConverter` in the new positions. That probably means bindings for `CustomerMapper` and `OrderToAmountConverter` exist or must be added. Any remaining bindings for `OrderInteractor` or `ClosedOrderNavigator` that only served this screen may become unused. The same regeneration touches other factories too: `ModuleFactory2` now takes a `TrackersModule` instead of an `AppModule` for `provideCourierScreen`. That is a sign the module layout shifted, so the component wiring needs a full look, not only this factory.

A test should build the factory with mock providers for each of the five dependencies plus an empty and a present `Optional<ErrorCallback2>`. It should check that `get()` returns a `ClosedOrderViewModel` constructed with each mock in the correct slot. It should also check that the optional reaches the injector unchanged, including the empty case. A compile-level check that `create` and `newInstance` accept the new types in this order guards against a silent swap between the two mapper slots.